Analytics tracking configs refer to actions by their config name and to parameter values by placeholders such as "%EDITION_NAME%". Nothing in the action model maps an action or parameter to the key a config uses. Tracking code needs this mapping so it can match configured events and fill in parameter values.

Inside Action there are two enums. The action enum already has getConfigName and a lookup that matches a config name while ignoring underscores and case. The parameter enum is a plain list of constants ending in VISIBILITY. A tracking layer needs one consistent way to get the string a tracking config uses for each of these. For actions that string is the config name. For parameters it is the constant name wrapped in percent signs. I'm giving each enum a getTrackingKey method. That keeps the convention in one place, so callers don't each build the "%" + name() + "%" string themselves. On the action side the new method only delegates to getConfigName. Naming it the same on both enums lets tracking code treat them the same way.

The placeholder uses name(), which keeps the underscores and the upper case. So the key for EDITION_NAME is exactly "%EDITION_NAME%". That differs from the relaxed matching used for action config names, and a test should pin down that exact form. For actions, a test should check that getTrackingKey returns the same value as getConfigName. The tracking code elsewhere that uses these keys, along with the new image caption and duration helpers, still needs a look to confirm it calls these methods and doesn't build keys by hand.